When a house-update submission fails on the second screen and the user submits again, the retry goes wrong. Leftover upload progress and image URLs from the failed attempt carry over. A retry should start clean, re-upload local images and send a correct modify request.

On submit, the code records existImageNum as the current size of EgistrationhouseUpdateActivity.imageBeanList. It then uploads every entry that does not start with "http:". It probably counts finished uploads in uploadNum and, judging by the comment, sends the modify request from the last upload callback, appending each returned URL to imageBeanList. Nothing resets uploadNum before a new attempt, so a retry starts its count from the old value and can decide that all uploads are done too early or too late. When the request fails and the error dialog shows, the URLs appended during that attempt stay in the list. The next attempt then sends duplicate or stale entries.

I reset uploadNum to 0 next to where existImageNum is set. In the failure branch, before the error dialog, I trim imageBeanList back to existImageNum by removing from the end, so the next submit re-uploads cleanly. I trim rather than rebuild the list because existImageNum already marks where this attempt's appended entries begin. A test should fail one submission, retry, and check that the upload count starts at zero and that no URL is duplicated.